The view lookups in the history list adapter, and in the other adapters and activities, still cast the result of findViewById explicitly. These casts are redundant boilerplate and probably cause lint warnings. They should go across the project so the view-binding code is cleaner and consistent.

In getView of ListViewAdapterHistory, when there is no recycled row, the layout is inflated and the ViewHolder fields tvWord, tvMeaning and tvPos are filled by calling rowView.findViewById and casting to TextView. With a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target. If so, the cast adds nothing and the IDE flags it as redundant. Dropping it leaves the same lookups, IDs and setTag flow. Runtime behaviour stays the same, because the inferred type still checks the view type at the assignment.

I still need to confirm the compile SDK is new enough for the generic form. Otherwise this will not compile. The same cleanup goes into the bookmark and sentence adapters, ContentFragmentL2, and the activities' init methods, along with a redundant String cast on getText().toString(). There is no new logic, so a build plus a quick check that history rows still show word, meaning and POS is enough.